Several dialog and adapter classes, including the abstract DialogBase, check their parameters and return values for null through a helper class `fw` from the `com.flurry.sdk` package. Its name is unclear. Our UI code should not depend on an analytics SDK's internals for something this basic: if that SDK is updated or removed, these classes stop compiling. I want the same null checks, with the same names in their messages, done by the Kotlin runtime's standard null-check helpers, so the dialogs and adapters no longer rely on the analytics library.

Right now DialogBase calls `fw.checkNotNullExpressionValue` on the dialog returned by `builder.create()`. It calls `fw.checkNotNullParameter` on the `dialog` argument of `onDismiss` and on the `manager` argument of `show`. It also calls it on the `animation` argument in every callback of the two anonymous `Animator.AnimatorListener` instances. Each call passes a label string, such as "dialogBuilder.create()", "dialog", "manager" or "animation". Those labels are presumably what appears in the failure message. The helper is imported from `com.flurry.sdk`, so a UI base class carries a compile-time dependency on an analytics SDK class whose name tells us nothing.

The cause is simple: the null-check utility lives in the wrong place. Its method names, `checkNotNullParameter` and `checkNotNullExpressionValue`, match the ones in `kotlin.jvm.internal.Intrinsics`. That makes Intrinsics the natural home. I can swap the import and the call target, keep every label string unchanged, and the checks keep the same shape. I considered switching to `Objects.requireNonNull` or dropping the checks, since the parameters are already annotated `@NonNull`. Both options would change the messages and possibly the exception type, and would turn a mechanical cleanup into a behaviour question. Staying with the Kotlin helpers keeps the change minimal and easy to review.

One thing to confirm is that the Kotlin standard library is a real dependency of this module and not something pulled in only through the analytics SDK. Another DialogBase elsewhere already uses `Function0<Unit>`, so Kotlin is probably on the classpath, but I still need to check the build file. I should also confirm that `fw`'s methods really behave like the Intrinsics ones. I will treat them as equivalent only after a quick look. The rest of DialogBase stays as it is: `init(view)` still runs before `create()`, the cancel listener still calls `superDismiss()`, and the class-name tag logic in `show` is untouched.

This is not a one-file job. The same import and call pattern appears in SortFileAppDialog, a second DialogBase, AdapterAppIcon, AdapterAddShortcut and probably more classes. I will search the whole project for `com.flurry.sdk.fw` and replace every use in one pass. Otherwise the dependency stays alive through a file I missed. In each file I will keep the original label strings exactly, including the long one in AdapterAddShortcut. After that, no source file should import `fw` at all.

For tests, the useful thing to pin down is that the checks still fire and still name the right value. Calling `show` with a null manager or `onDismiss` with a null dialog should throw, and the message should contain "manager" or "dialog" respectively. A normal `show`/`dismiss` cycle should still pass through the animation listeners without error. A build-level check that nothing under `com.flurry.sdk` is referenced from the dialog and adapter packages would stop this from coming back.